The message cache snapshot builds its media map with a serializer for media info, not the media serializer that the related message page type now uses. Cached media should encode and decode with the same serializer as the rest of the message data, so snapshots stay consistent and round-trip correctly.

In MessageCacheSnapshot's static block, childSerializers lists one serializer per field, with nulls for fields whose serializer is picked at the use site. The fifth slot is a map serializer, w4.D_2, built with w4.Z_2.a for keys and MediaInfoSerializer.instance for values. MessagePage has moved its media map to w4.D_2(w4.Z_2.a, MediaSerializer.instance). If the snapshot keeps the older value serializer, the same media map is handled by two different serializers. That probably breaks round-tripping, or yields a different value type, when a page's media goes into the cache.

The fix is narrow. I swap the value serializer in that one slot to MediaSerializer.instance and leave the key serializer, the null slots, the positions and the other entries as they are. I still need to check two things: that the snapshot's media field type matches what MediaSerializer produces, and whether any other users of MediaInfoSerializer should move too. A test should encode a snapshot with a non-empty media map, decode it back, and compare it to a MessagePage carrying the same media.